The DataStore-backed cache no longer fits the cache provider contract the rest of the data layer uses. Its overrides still go by get, keep, touch and put, and it wraps every map update in a helper call whose name, am.d_2.T, says nothing about what it does. The shared cache code reads, stores and expires values through load, store, expire and expireFreshness. The DataStore cache needs to honour those same operations, both for the whole store and for each per-parameter view, with unchanged behaviour, so the new caching agents can use it like any other provider.

Today DataStoreCache overrides get, keep, touch and put, both at the top level and in the anonymous per-parameter provider it builds. The base contract now speaks of load and store, and the agent code calls expire and expireFreshness on a provider to mark data expired or stale. So these overrides probably no longer match anything in PreferenceCacheBase and the class will not compile. The top-level get also declares a narrow return type, CacheValue<Map<String, CacheValue<*>?>?>. The base now returns CacheValue<*>?, and as a star projection that type takes the store's map directly, whatever the variance of CacheValue.

I keep the behaviour and fix the names. The top-level load still wraps store.data.first() in a CacheValue with an empty parameter. Top-level expire still zeroes expirationDateEpoch for every entry, and expireFreshness still zeroes freshnessExpirationDateEpoch. store still casts the incoming value to the map and falls back to emptyMap for null, so the base clear(), which calls store(null), still empties the store. In the per-parameter provider, load goes to getEntry, expire to keepEntry, expireFreshness to touchEntry and store to putValue. keepEntry and touchEntry keep their names. Their bodies already do what expire and expireFreshness mean, so only the overrides move.

In five of the updateData lambdas the result is wrapped in am.d_2.T, a call whose purpose is unclear from its name. It appears to turn the mapped or mutated map back into a plain Map, and a plain toMap() does that in the standard library. I use toMap() in all five places rather than adding another helper. Entries whose value is null stay null, because the copy is done through value?.copy.

Other code still needs a look: PreferenceCacheBase and any other subclass must declare these names, and every caller of the old get, keep, touch and put on this cache has to move to the new ones. A test should check that top-level expire sets expirationDateEpoch to 0 on every entry and leaves freshness untouched, and that expireFreshness does the reverse. It should check that store(null) and clear() leave an empty map, and that load returns the whole map. For the per-parameter provider, it should check that expire, expireFreshness and store touch only the hashed key for that parameter.